The composable wrapper classes call `StateFactory.updateChangedFlags` by simple name, so which class that name resolves to depends on imports and package contents. Every call should clearly go to the `app.dialogs` helper, so the flags reaching each composable stay exactly as they are now.

Each wrapper's `invoke` passes flags into its composable: `LabelContent`, `TitleContent`, `IndexedDispatcher`, `ToggleRow` and the others. Sometimes the input is the literal 1, sometimes the stored changed value with bit 0 set, and in `ToggleRow` the constant 12782641. The call is written as bare `StateFactory`, so the target is whatever that name resolves to in each file. This is probably fragile because another type with the same simple name can come into scope, through the same package or an import, and take over or cause a conflict.

Adding or adjusting imports file by file could still clash wherever a second `StateFactory` is used. So I'll write `app.dialogs.StateFactory` at every call site, including both switch branches in `LabelContent`. The arguments stay untouched, and so do the `this.changed | 1` forms. Other callers in files I haven't opened still need a look. A test should check that each wrapper still forwards the same flag values: for example, 1 for `LabelContent` and stored changed value 4 becoming 5 for `IconContent`.